Across the model, request and event beans, constructors sit at the bottom of each class, after all the getters and setters. In PrintTemplateBean's nested DrawTemplate, the helper that copies a DrawText is down there too. Readers have to scroll past every accessor to learn how an object is built. The wanted outcome is the usual Java layout: fields, then constructors and related construction helpers, then accessors. No behaviour should change, so callers, serialization and printing must work exactly as before.

In DrawTemplate the two constructors and the copy(DrawText) helper come after setDrawBarCode. There is a no-arg constructor, one taking type, height and marginLeft, and copy. copy builds a new DrawText field by field: keyName, keyValue, centerSpaceNumber, underline, fontSize, rotate, bold, reverse and align. Its doc comment says it is used when a long value is split onto an extra line. Nothing is wrong with what these members do. They are simply placed where nobody looks for them. The same pattern shows up in QuestionBean, TypeBean, InvoiceTypeBean, PhoneWbBean, AddressRequest, SmsCheckRequest, EditPriceEvent and the other small beans.

I am moving these blocks directly below the field declarations, ahead of getDrawText, and leaving each body exactly as it is. Member order in a Java class has no effect on semantics. Keeping the explicit no-arg constructor matters because a JSON mapper probably relies on it once the three-argument one exists. I considered splitting copy out into its own static factory or a copy constructor on DrawText. That would change call sites and go beyond a layout cleanup, so copy stays an instance method beside the constructors. EditPriceEvent's chained this(...) call still works after reordering, because constructor order within a class does not matter.

No other code should need to change. A test can confirm that copy still copies every listed field. Serializing and deserializing a DrawTemplate should also give the same result as before. Beyond that, the build compiling cleanly is the main check.